Registration misbehaves in two ways. A username containing spaces, Chinese characters, or characters such as & or = is placed into the request URL unchanged, so the username-check and register requests can break or send the wrong value. Separately, when the server's reply is not valid JSON, the handler keeps running with no result code, and the "正在注册中..." progress dialog can stay on screen indefinitely. After the registration request completes, the dialog should also close. The wanted outcome is that any username reaches the server correctly and the dialog never gets stuck.

Right now onClick builds the existname.action URL by concatenating the trimmed username directly after "login_user=". The register.action URL built in the handler concatenates username the same way. Anything outside plain ASCII, or any reserved character, produces a malformed query string. The fix is to URL-encode the username with UTF-8 through a small private static helper around URLEncoder.encode. UTF-8 is always supported, but the helper still has to catch UnsupportedEncodingException, and falling back to the raw value is harmless. The sign stays the MD5 of the raw username plus Const.PP_KEY, because the server probably verifies the sign against the decoded parameter. Password and re_email are also concatenated raw. I am leaving them alone for now, but they deserve a follow-up look.

In the handler, a JSONException is only printed. Execution then falls through to the `switch (code)` blocks with whatever code held before, quite possibly null, and switching on a null String throws. In that path nothing dismisses the dialog. I will dismiss it and return inside the catch.

For message.what == 2, the register response, the dialog is not explicitly closed before the toast switch. I will dismiss it right at the top so every result code covers it. The what == 1 branch either chains into the register request, where the dialog should remain, or handles its own outcomes. I am not changing it beyond encoding.

Tests should pin down four things. A username with spaces, Chinese text, or & yields a well-formed query where the value decodes back to the original. The sign is computed from the unencoded name. Malformed JSON dismisses the dialog without a crash. Every register result closes the dialog.